The editor's activity-result handling compares against bare numbers. It checks result codes against -1 and panel visibility against 0, and explanatory comments are needed to say what those numbers mean. The same habit runs through the other page listeners, the back-press controller and the editor page. Readers have to decode these magic numbers every time. We want the code to read in terms of the Android platform's own named meanings, with no change in behaviour.

Right now the result callback branches on which launcher fired. In each branch it proceeds only when getResultCode() equals -1. In the first branch it also calls callbackController.handleBackPressed() when changePhotoLayout.getVisibility() equals 0. Two comments exist only to explain that -1 is the success code and 0 is View.VISIBLE. That is the problem: the literals carry meaning the reader can't see without the comment. Also, the camera and content-picker branches repeat the -1 check with no comment at all.

I'll replace -1 with Activity.RESULT_OK and 0 with View.VISIBLE. Those are the framework constants with exactly these values, so the compiled behaviour is identical. With the constants in place the two explanatory comments become redundant and can go. The comment about sourceBitmap being set before FaceDetectTask starts stays, because it explains ordering, not a number. I need imports for android.app.Activity and android.view.View. I considered defining local constants, but that just invents new names for values the platform already names.

The same cleanup belongs elsewhere for consistency. PageResultListener gets RESULT_OK, though its comment there still says "-1" and should probably be reworded. CallbackController gets VERSION_CODES.TIRAMISU, Context.MODE_PRIVATE, and VISIBLE/GONE. EditorTouchListener gets ACTION_DOWN, and EditorPage gets Toast.LENGTH_SHORT. Since nothing changes at runtime, tests only need to confirm that existing behaviour holds. Two cases are worth pinning: a cancelled result leaves the page untouched, and an OK result with the change-photo panel visible closes it.